The saying detail screen accesses every view through its binding as single letters. The audio toggle, back button, the two event containers, the selection list, the level label and the saying text are all called a through g. Reading or changing the screen means cross-checking the binding class to learn which letter is which, and that is error-prone. The screen's binding fields should carry names that match the view ids, such as ivAudio and ivBack, as the sibling screens are getting. Behaviour should stay exactly the same, and the screen should still compile and run as before.

Right now SayingDetailActivity reaches its views through ActivitySayingDetailBinding fields a through g. In initView, c and d go to getStartEvent1 and getStartEvent5. The image view a gets its selected state from the "audio_selector" preference and a click listener. b gets the back click listener. e gets a LinearLayoutManager and the SayingSelectionAdapter. Later, the ivAudio click case flips hasSound and sets the selected state on a again. updateContentView writes the one-based index into f and the saying description into g. Nothing is broken functionally. The problem is that the names tell a reader nothing, even though the click switch already uses R.id.ivAudio and R.id.ivBack.

The binding class is getting descriptive fields: ivAudio, ivBack, rlEvent1, rlEvent5, rvList, tvLevel and tvSayingDes. Its constructor order is unchanged, so a maps to ivAudio, b to ivBack, and so on through g to tvSayingDes. That means this activity's job is a straight one-to-one substitution at every use site. I'm matching on the field's type and role, not guessing. The other detail screens, like GuessTvDetailActivity and the Game1 record and switch screens, are getting the same treatment, so I'm following their naming. I'm not adding local view variables or findViewById calls. Keeping everything on the binding stays consistent with BaseAc and the rest of the app.

Edge cases are minimal, but one matters. A missed reference to a single-letter field will fail to compile once the binding changes, so the compiler catches omissions. Mixing up two fields of the same type would compile silently, though, and that risk applies to a/b (the ImageViews) and f/g (the TextViews). A quick test should pin down three things. First, tapping the audio icon toggles its selected state and persists the preference. Second, the back icon finishes the screen. Third, the level label shows mCurPos + 1 while the description view shows getSayingDes.